The MallBindingsTest suite has an ignored test for the order-goods row. Its own @Ignore note says that in the merged build the app's item_order_good layout, with the app's own binding, takes over, so the library's formatting of a goods row (spec label, quantity, price) has no coverage at all. A running test is wanted. It should check the same kind of row formatting through a layout the library actually owns, so that changes to how specs, quantity and price are shown get caught.

Right now orderGoodRowFormatsSpecsAndQuantity inflates R.layout.item_order_good and binds an OrderDetailsEntity.MeOrdersBean. It checks tvFormat for "规格：红色", tvNum for "x2.5" and tvPrice for "12.50", then rebinds with only num set. The whole method is skipped by @Ignore, because in the merged build the app's copy of item_order_good wins and the generated binding isn't the library's. Un-ignoring it won't work. The fix is to point the same kind of check at a goods row the library owns, and item_shop_cart_good with ItemShopCartGoodBinding and GoodsDetailedEntity fits.

I'll parse GoodsDetailedEntity from JSON with Gson, as the old test did. The spec goes in "value_names" instead of "color_name", the quantity is "2.50", and the price is "12.5", so the test shows the price getting padded to two decimals ("12.50"), not just passed through. The quantity shows up in tvCalculate as "2.5", without the "x" prefix the order row used. I don't want to tie the test to view IDs for the spec and price text, so I'll collect every TextView string under the root with the existing texts helper and assert that it contains "规格：红色" and "12.50". The failure message will print the collected list. That needs List, ArrayList and assertTrue to be imported; I still need to check they already are.

I'm dropping the second pass that bound only num, since the shop-cart row's empty-field behaviour is a separate question. The imports change from OrderDetailsEntity to GoodsDetailedEntity, and the org.junit.Ignore import goes away now that nothing uses it. The test should pin down three things: trailing zeros are trimmed from the quantity, the spec label has its prefix, and the price is formatted to two decimals.